Calling executeConfigurationRequest in ConfigurationHandler does nothing today: the method body is empty, so the app never fetches its mobile configuration. It should actually request the configuration file and hand the parsed result back to this handler. Honour the caller's request tag and silent flag.

Right now executeConfigurationRequest(String requestTag, boolean silent) has an empty body. Callers believe they are triggering a configuration fetch, but nothing goes out and the handler's response callbacks never fire. The handler already implements the response-listener side, so what is missing is the request itself. I'm adding a MOBILE_CONFIG entry in HttpLinks that parses into GConfigResponseObject. It is set up as a hidden-progress GET with no redirect, tracking or caching, and the file's path serves as the request suffix.

For the request I'll use ViaOkHttpClient<GConfigResponseObject>. I pass the activity, HttpLinks.LINK.MOBILE_CONFIG, null for the body, this as the listener, empty strings for the two extra parameters, and the caller's requestTag. Then I call execute(silent) so the silent flag reaches the client. I'm choosing this client over any other request path because it takes the link enum and a typed response. I still need to check that ViaOkHttpClient is importable from app.zenvivel and that the empty arguments are acceptable to it. A test should confirm that calling the method sends a GET for the configuration and passes the result to this handler under the right tag.